On the general info form, the birth date picker sometimes opens one day off from the stored birth date, depending on the device's time zone. It should always open on the exact stored day. Separately, the province field's dropdown wrongly offers gender options. It should not show those entries.

The prefilled birth date is parsed from a dd/MM/yyyy string into a LocalDate, then turned into epoch milliseconds with atStartOfDay(ZoneId.systemDefault()) and passed to setSelection. MaterialDatePicker reads its selection as UTC milliseconds, which is why the no-date branch uses todayInUtcMilliseconds. For a device east of UTC, local midnight is the previous day in UTC, so the picker highlights the day before. West of UTC, the offset stays within the same UTC day, which is why the bug is zone-dependent. Using ZoneOffset.UTC for start-of-day matches what the picker expects, and I'll update the comment to say midnight UTC. The code that reads the picked value back into a string should probably get a look to confirm it also interprets the milliseconds as UTC. A test should pin a date like "05/03/1990" and check that the selection equals that day at 00:00 UTC whatever the default zone.

The mactProvince adapter is currently built from R.array.gender_type, which is the wrong list for a province field. I don't have a province array to use here, so I'll give the adapter an empty ArrayList<String> for now rather than keep showing gender values. Filling it with real provinces is still open.